When a user taps a push notification, the home screen only switches to the bottom-nav tab that the push points at, and the one screen it opens on its own is the draft swaps list, for swap-available pushes. A "your turn" push does not open that draft. A join-draft, view-contest, view-URL, deposit or FanDuel-transfer push also leaves the user on a tab instead of the screen the push names. Tapping a push should open the screen its reason names, with the right draft, contest, URL or offer. Pushes with no such screen should still only pick the tab.

The fragment checks this on a fresh screen only, when savedInstanceState is null. It asks actionFactory.pushActionId for a tab and selects it. Then, if notification?.isSwapAvailable() is true, it starts DraftSwapActivity. That swap check is the only place a push leads past the tab. So the other reasons the PushNotification model can express reach the app but get dropped: isMyTurn, isJoinDraft, isViewContest, isViewUrl, isViewDeposit and isViewFanDuelTransfer. The new receiver and PushNotificationManager.show path carry pushes from the tray into LaunchActivity and on to Home. That makes this the place where the screen has to be chosen.

I plan to replace the single swap check with a small openScreen(push) that runs a when over the reason predicates. Each branch starts its activity with the push's own data: DraftingActivity with draftId, ContestActivity's full-draft or contest intent, WebViewActivity with url and title, DepositMoneyActivity with promotionOfferId, or AccountMergeActivity's transfer prompt. Swap stays first so it keeps its place ahead of the others. A when keeps at most one screen per push. Pushes matching none of the predicates fall through and only pick the tab, which is what we want for something like a friend-joined push. I use activity and return if it is null, instead of requireContext(), because this runs during setup and I would rather skip the start than crash. The saved-state guard stays, so rotation or process restore does not reopen the screen. DraftingActivity, WebViewActivity and ContestActivity need imports.

The test should send pushes through the Appboy hand-on and tap the tray notification. It should then assert that Home starts DraftingActivity with the draft id for "your_turn", and DepositMoneyActivity for a deposit view_screen. It should also check that a friend_joined push starts nothing beyond Home.